For a signed-in user, the pick-up/drop-off address picker does not list the places from their past trips. It should show both the start and end places of those trips, looked up by the account's user id and phone. Without this, returning users must retype familiar addresses.

When the picker opens, the coroutine reads `accountInfo.g().cityName` and `accountInfo.get().cityCode`. It turns nulls into empty strings and feeds them to `loadCities` and to `CheckPhoneContinuation`, which probably ends up in `getUserHaveAddress`. But `cityName` is a separate `@JvmField` on the holder that defaults to null, while sign-in data lives in the delegated fields such as `userId by ::b`. So the picker probably asks the backend with empty values and gets nothing. I could assign `cityName` at sign-in. That would duplicate state that can drift from the account fields, so I will make `cityName` and `cityCode` read-only getters over `b` and `c`. The Java callers then use `getCityName()` and `getCityCode()`, and I will read through `g()` in both places for consistency.

`DispatchAction` reads the same field before `fetchUserInfo`, so it moves to the getter too. Signed out, the values stay null and still become empty strings. A test should sign in, set the passenger phone, and add a trip to the backend stub. It should then open `UpOrDownCarState(2, false)` and see both 天坛公园 and 颐和园 listed.